The exclusive headlines screen never shows any headlines. The data loads and the progress dialog goes away, but the list stays empty, so users cannot browse, open or favourite exclusive headlines. The screen should show every headline it receives as a scrollable list. When there are none, it should show the existing "no headings" view, the same way the home screen's headline list behaves.

Today `Set_HeadLines` stops the progress dialog, builds a vertical `LinearLayoutManager` and attaches it to `rec_exclusive_head`, which is typed as a `RecyclerView`. It never sets an adapter, so nothing is ever bound. The adapter meant for this screen, `Exclusive_headlines_Adapter`, extends `BaseAdapter` and implements `Filterable`, so a `RecyclerView` cannot accept it. That mismatch is probably why the adapter was never wired up.

I could rewrite the adapter as a `RecyclerView.Adapter`, but its filtering and favourite handling are built around `BaseAdapter`. The home screen's headline list is already a `ListView`, so it is simpler to make this screen match. I'll retype the field and the `findViewById` cast as `ListView`. Then `Set_HeadLines` will construct the adapter with the list, the activity, null for the third argument (whose role is unclear and needs a look), the list view itself and `no_heading`, and set it as the list's adapter. The `layoutManager` field and its import become dead.

The layout for `R.id.rec_exclusive_headlines` still needs a look: it has to declare a `ListView`, or the cast will throw. I should also confirm that `event_adapter` is declared with a compatible type.

A test should load the activity with stubbed headlines and check three things: the list's adapter count equals the number received, item titles match, and with zero items the `no_heading` view is shown.